After taking a photo from the photo picker, the grid sometimes puts the wrong picture first, or the screen crashes. This happens when photos were already selected before the capture, or after several captures in a row. The newly taken photo should always appear first in the grid. Also, pressing the system back key returns the activity's own path list rather than what the user actually has ticked in the grid. Back should return the grid's current selection so the calling screen gets the photos the user sees as selected.

The reload that runs after a capture rebuilds `photos` from the scanner and puts one entry first. It reads that entry as `selectedPaths.get(currentIndex)` and then advances `currentIndex` by one. The comments assume `selectedPaths` holds the camera file at exactly that index. That only holds if nothing else was ever added to the list. If the user selected grid photos before capturing, `currentIndex` points at one of those photos, so the wrong photo leads the grid. If the list is shorter than the cursor, the `get` throws. The cursor is a second record of something the activity already knows: which file the camera just wrote.

I'll read the path from `cameraFile.getAbsolutePath()` and drop the `currentIndex` bookkeeping here. I prefer that to repairing the index arithmetic, because any index into a shared list breaks again the moment another code path appends to it. `cameraFile` is the file the capture was written to. The reload is sent from `onActivityResult` after a capture, so it should be set by then. I still need to confirm that `cameraFile` survives a process recreation while the camera is open. Otherwise this becomes a null dereference instead of an index error. I also need to check whether `onActivityResult` still needs to append to `selectedPaths`, and whether `currentIndex` has any other readers.

The back key currently casts `selectedPaths` to `ArrayList` and returns it regardless of `returnMode`. The grid's adapter is what tracks ticks and unticks, so I'll return a fresh `ArrayList` of `adapter.getSelectedList()`. Copying it means the caller doesn't share the adapter's live list. When no adapter exists yet, back falls back to `selectedPaths` as before. The listener is now registered with `setListener` in both grid set-up paths, and that has to match the adapter's setter name.

Tests should cover three cases. First, capture after pre-selecting two photos and check that the captured file is first in the grid with no exception. Second, do two captures in a row and check that the second capture is first each time. For back, untick a photo and press back. The `PHOTOS` extra should match the grid's selection, and the result should still be `RESULT_OK`.